The `prepay` method in `TinBaseNativePay` takes parameters called `commodity1` and `callback1`. It immediately copies them into the `commodity` and `callback` fields and then uses the parameters throughout its response handling. The near-identical names make it hard to tell, when reading or changing the method, whether a given line refers to the field or to the argument. I want the parameters given descriptive names that are clearly distinct from the fields, so the method is easier to read and safer to maintain. Payment behaviour, callbacks and messages must stay exactly as they are.

Right now `prepay` stores its two arguments into the `commodity` and `callback` fields and builds the request URL and the `productSkuId` entry from the field. Inside the anonymous response handler, every outcome reports through the parameters rather than the fields. That covers the -499, 50704, 50701, -410/-411 and fallback branches, the `JSONException` catch and `onFailure`. The token-revalidation path also calls `prepay` again with the same parameters. The trailing "1" suffix is the only thing separating the argument from the field, which invites mixing them up.

One alternative is to drop the parameters inside the closures and use the fields directly, since the method just assigned them. I don't want that. The fields belong to the instance and could be overwritten by another `prepay` call while this request is still in flight. The final parameters tie each asynchronous result to the commodity and callback of the request that produced it. So the right move is a pure rename to `payCommodity` and `resultCallback`, keeping every closure reference on the parameter and leaving the field assignments as they are. Java parameter names are not part of the call signature, so callers and any subclasses should not need changes for this. I'll still search for javadoc or comments that mention the old names.

The risk in a rename like this is missing an occurrence or accidentally rebinding a reference to the field. Every branch must still pass the same argument object it received, with the same message text. The recursive retry after `onValidateTokenSuccess` must keep passing the same pair. A test should drive each status code through a stubbed network layer. It should check that the supplied callback receives the supplied commodity with the unchanged message, or `onPaySuccess` for 50701. It should also check that a token failure reports "出错了，请重试" to that same callback.